In the handler for the calendar action, the names are misleading. The variable called `emailAddress` actually holds the whole scanned text. The real extracted address lives in `emailAddress2`, and its halves are named `part1` and `part2`. In the QR generation code, a `WriterException` is caught under the name `iae`, which suggests a different exception type.

Anyone reading or changing this code has to trace it by hand to see what each value is. I'd like these names to say what they hold. Behaviour must stay exactly as it is today.

When the calendar button is tapped, the handler reads the contents text view into a string. It finds the first '@' in that string. It then walks backward from the character before it, stopping at a newline, space, quote, apostrophe, '{' or '['. After that it walks forward from the '@' itself, stopping at a newline, space, quote, apostrophe, '}' or ']'. If both halves are non-empty, they are joined into an address. The code then calls composeEmail with that address, an empty subject and the full text as the body. The trouble is purely in naming. The full text is stored as `emailAddress`, and the result is stored as `emailAddress2`. So the final call reads as if the address were the body and some second address were the recipient. That is backwards from what it does.

I'll rename the full string to `text` and the extracted result to `emailAddress`. The two halves become `localPart` and `domainPart`. The forward walk starts at the '@', so `domainPart` holds the '@' followed by the domain. Joining the two still gives a complete address. I'm not pulling the extraction into a helper or replacing the loops with a regex, although the duplicated delimiter checks invite it. A regex would change which strings count as an address. I want this to be a rename with no risk to behaviour. The catch variable for `WriterException` becomes `e`, since it is never used and `iae` suggests the wrong exception type.

The edge cases must all come out the same. If there is no '@' or it sits at position 0, the `indexOfAt > 0` guard skips extraction and the address stays empty. If the '@' is preceded directly by a delimiter, `localPart` is empty. If the text ends right after the '@', `domainPart` is only the '@', so it is not empty. Only the first '@' is ever considered. The order of arguments to composeEmail must stay address, empty string, full text. Swapping `text` and `emailAddress` there is the easiest mistake to make in this rename. Why a calendar action composes an email is unclear, and that is worth a separate look, not part of this cleanup.

No other file should need changes, since all of these are local variables. A test should pin the composeEmail arguments for a few inputs. One is a quoted address inside surrounding text, which should give the bare address with the full text as the body. Another is text beginning with '@', which should give an empty address. A third is text with no '@' at all. These should produce the same results before and after the rename.